When a "评论了你的动态" message is tapped, the comment screen opens, but nothing checks that it shows the moment that was commented on, and the message points at a moment that does not exist in the square. The comment screen should show that square moment: its author, its text, its like count, its comment count and its comments. A moment the app cannot read should still close the loading dialog.

Today this test taps the first message row, expects the moments detail request to carry moments_id 7, waits for the loading dialog to close, and only checks that CommentActivity is not finishing. Moment 7 is kept in a separate "moments" map under the seed's "messages". The failure case writes the string "broken" into that map. So the stub's detail answer probably has nothing to do with the moments in the square. The screen could show an empty or invented moment and this test would still pass.

I want the comment message to point at a real square moment, id 3, and the detail endpoint to answer from the seed's square moments. The stub server and the message seed probably need to change to match, and that still needs a look. The test should then check the texts on the screen: "Alice", "第一条动态", "♡ 2", "评论 1" and "真好看". Only checking that the activity is alive does not prove the right moment was shown. For the unreadable case I set the "type" of the square's third moment (index 2) to "broken" in place, instead of replacing a separate entry. The test keeps checking that the second loading dialog shows and then closes on failure.